The option-rendering code in the choice-question parse view, and in the plain choice-question view, uses terse local names: `ccount`, `ocount`, and a catch-all `stmp` that holds the user's answer text. This makes the row-reuse check and the answer colouring hard to follow when someone has to debug a wrong count or a wrongly coloured answer. The wanted outcome is that these locals say what they hold (existing option rows, number of options, the answer text) across both fragments. Rendering behaviour, layouts and the strings shown to users must stay exactly as they are.

Today `renderOptions` reads the child count of `optionsLayout` into `ccount` and the size of `entity.getOptions()` into `ocount`. It rebuilds the rows when `ccount == 0 || ocount != ccount` and then loops `ocount` times, taking child 0 as the letter label and child 1 as the text. In the parse fragment, the reader then has to keep in mind which count is which, and `stmp` is reassigned several times. It holds the raw user answer, then the "未选择" fallback when the answer is empty, then that value wrapped in a font tag. The tag uses `rightColor` if `entity.isRight()` and `#EB6877` otherwise. Finally `stmp` is passed as the second argument to `String.format` on `study_work_contain_user_answer_option`. The name says nothing about any of these stages.

I'm doing a pure rename: `rowCount`, `optionCount` and `answerText`. The code also suggests a larger cleanup. I could drop the redundant `rowCount == 0` test, loop on `options.size()` consistently, or split the answer colouring into a helper. I'm leaving all of that alone so the change stays obviously behaviour-neutral and easy to review. The condition keeps the same operands and comparisons. The inflate loop still iterates `options.size()`, and the argument order to the format string is unchanged. The existing comments about row reuse and the argument order still read correctly after the rename, so they stay.

The sibling `ChoiceQuestionFragment` has the same `ccount`/`ocount` pattern in its own `renderOptions`. I'm renaming it the same way so the two fragments read alike. It has no answer string, so only the two counts change there. I need to make sure every use in each method is renamed, including the loop bound and the `if` condition. These are locals, so nothing outside the two methods should refer to them.

No new behaviour needs a test. Existing coverage, or a manual check, should confirm three things. Options are still rebuilt when the count differs and reused when it matches. An unanswered question still shows "未选择". Right and wrong answers keep their colours.